The gray round-rect image feature misbehaves in two ways. A circle-type image sizes itself from the previous layout rather than the size just measured, so its first draw can be wrong. A normal-type image may skip drawing its bitmap entirely. Both types should render correctly at the view's current size.

In the circle-type measure path, mWidth is set to the smaller of getHost().getWidth() and getHost().getHeight(), and mRadius is half of that. Those getters return the last laid-out size. During the first measure pass that size is probably zero, and after a resize it is stale. I'll read getMeasuredWidth/getMeasuredHeight instead, because this code runs right after measurement. The existing example still holds: 120x80 gives mWidth 80 and mRadius 40. I'll update the comment so it no longer says the last laid-out size.

In the normal branch of the draw path, a null mRoundRect makes the method return true without drawing anything. Even when the rect is non-null, I can't tell from this code whether it tracks the current bounds. So I'll create it lazily and set it to 0,0 through the host's width and height on every draw, and stop bailing out early. At draw time, after layout, getWidth/getHeight are the right values.

The bitmap still stretches to the rect and ignores the scale type, and mBitmapPaint still carries the gray filter. Tests should check three things: a circle's radius right after the first measure, a normal image drawing when no rect has been set up beforehand, and the rect following a resize.